On the video list screen, the requests that load the office, voltage level, line and tower lists keep running after the screen closes. When they finish, their callbacks still update an activity that is already gone. This can cause crashes or wasted work. These requests should be cancelled when the screen is destroyed, as the camera requests on this screen probably already are.

In VedioListActivity, the four cascading lookups for OfficeBean, VoltageLevelBean, LineBean and TowerBean each subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel these requests. Their onNext and onError callbacks can still fire on the main thread after the user leaves. The fix is to keep each Disposable. I'll use the existing cameraDisposables container rather than add a second one or rewrite the calls in the lambda-based subscribe form. That keeps one lifecycle to manage and leaves the onNext and onError bodies alone. The same pattern is being applied in VideoMainActivity with its own presetDisposables.

I still need to confirm two things. First, cameraDisposables must be disposed in onDestroy. Second, it must not be cleared somewhere mid-flow, such as on a camera refresh, because that would cancel a pending office, voltage or line lookup and leave the next dropdown empty. If the container is already disposed, adding to it disposes the new subscription at once, which is acceptable only once the activity is finishing. A test should start a lookup, destroy the activity before the response arrives, and check that no callback runs. It should also check that a normal selection still fills each following list.